Fragments across the app call the loading dialog's setState with bare 0 and 1, so a reader cannot tell which state each number means. The values should be expressed by meaning instead. Every screen must keep showing exactly what it shows now, so a reviewer can check each call site against its intent.

Today the settings list fragment calls loadingDialog?.setState(1) in showSettingLoading, and setState(0) in both hideSettingLoading and updateItem. The same bare literals appear in many other fragments, including the time picker, the plate-number screens, live preview, the resolution screens, second switch, Wi-Fi password and GPS info. Elsewhere, 1 is used on failure paths and 0 on success paths. So I read 1 as the failed state and 0 as the success state, and I refer to them as LoadingDialog.STATE_FAILED and LoadingDialog.STATE_SUCCESS. Those constants presumably have to equal 1 and 0 for behaviour to stay the same. I need to confirm that in the dialog class and add the import wherever it is missing.

I am doing a literal one-for-one swap rather than renaming methods or changing the dialog's API, so nothing runtime-visible changes. The names make some pairings look odd, such as showSettingLoading passing the failed state, SunMu's hide/show being reversed, and live preview's loading branch. I keep each mapping exactly as it is and flag these for a separate look. A test should pin that both constants keep their current integer values. Other untouched call sites probably still use bare numbers and need a search.